When saving a profile, a phone number typed without a "+" always gets "+420" put in front of it, whatever country the user has selected. A Hungarian user entering "301234567" ends up stored with a Czech prefix. The saved number should carry the calling code of the selected country, matching what the phone field shows. "+420" should stay the fallback only when that country has no known code.

Right now the save path in FragProfileDetail copies phone and email into userNew. If the phone number is non-empty and contains no "+", it prepends a hard-coded "+420" before building UpdateProfilePreferences. That is fine for Czech users and wrong for everyone else. The phone field already shows the selected country's calling code, so what gets stored disagrees with what the user saw. The country the user picked is available through DataTools.getSelectedCountry(). The CountryPhoneCodes table, through getCountryByCountryCodeCode, maps a country code to a CountryPhoneCode whose getPhoneCode() probably already includes the "+". I still need to check that format, and check that getName() on the selected country really returns the code the lookup expects; the method name is unclear on this.

I'll look up the code from the selected country rather than add a per-country switch here, so the field display and the save path share one source. If the lookup returns null, I keep "+420", which keeps today's behaviour for unknown countries. Numbers already containing "+" still pass unchanged, and empty numbers are untouched. I also need to check whether getSelectedCountry() can return null. A test should pin down that "601234567" with Czechia gives "+420601234567", that "301234567" with Hungary gives "+36301234567", that an unlisted country falls back to "+420", and that "+"-prefixed input is left alone.